The guess-you-like list item has three problems. The video shadow appears when callers ask to hide it and disappears when they ask to show it. The overlay layout stays visible even when neither shadow should appear. Tapping the cover image does nothing, though tapping the video shadow or the show image restarts playback. Progress should also be computed only when the duration is positive, so that odd negative values do not produce a nonsense ratio.

Right now `updateShadow(showVideoShadow, showDubShadow)` sets `mShadowVideo` to GONE when the flag is true and VISIBLE when it is false. The existing comment even says the flag is inverted. It also sets `mLayoutShadow` to VISIBLE no matter what, while `mTvDubShadow` already follows its own flag directly. I could flip every caller to match the inverted meaning, but the parameter name says the opposite, and the dub flag is already direct. So I make the video flag direct too, show the container only when `showVideoShadow || showDubShadow`, and rewrite the comment to match. Callers that were written around the old inversion probably need a look, because their visible result flips.

In the click switch, `R.id.shadow_video` and `R.id.img_show` share the branch that reports the current duration with position 0 and restarts from the start. `img_cover` has no case. I add it to that branch, on the assumption that a click listener is already attached to it somewhere. That still needs checking.

The progress formatting divides `position` by `duration` whenever `duration != 0`. A negative duration, which players sometimes return before they are prepared, gives a meaningless negative ratio. Changing the guard to `duration > 0` skips that case and leaves `playProgress` with whatever default it had. Tests should cover all four flag combinations of `updateShadow`, including both false hiding the layout, and should check that a cover click reaches the restart path.